When an outdated config file gets regenerated, anything the user put under "mobGroups" is thrown away, because the merge copies only a fixed set of top-level sections. A user's mob group definitions should survive the upgrade, the same way their biome and item groups already do.

mergeJson builds the merged object from a hard-coded array of six section names: globalSettings, biomeGroups, itemGroups, itemGroupCategories, spawnCategories and mobConfig. Any other top-level key in either input is dropped. Its doc comment says that for each section, if one side lacks it or it isn't an object, the section is taken from the other side, and it is left out when both sides lack it. "mobGroups" is not in the array, so it never reaches the merged result, even though it is a section users edit. The fix that fits the code is to add "mobGroups" to the array and change the comment from six to seven. Writing special-case copying code for this one key would bypass the per-section rules the loop already applies, so I'd rather not.

Nothing else has to change for the merge itself. Whether the defaults in this file define "mobGroups" at all still needs a look. If they don't, the section probably comes only from the old file. A test should merge an old JSON containing a custom "mobGroups" object with a new one and assert that the group survives. It should also check that a non-object "mobGroups" on one side falls back to the other side.